Toolbar setup in the activities is cluttered with explicit casts on every findViewById result, plus imports that exist only to support those casts. I want that code cleaned up so it reads simply and consistently across screens. Behaviour must stay exactly the same.

In MyOrderActivities, onCreate takes the toolbar View from the binding. It then calls setupToolbar with tool_txt cast to TextView and back_ic, search and cart each cast to ImageView. The casts are redundant. findViewById is generic in current AndroidX/Android APIs, so the target type is probably inferred from setupToolbar's parameter types. That is worth confirming against the BaseActivity signature. Once the casts go, the ImageView and TextView imports become unused.

I'm dropping the casts and the two imports, keeping the same ids and the same "My Order" title. The same cleanup applies to NgsCashActivity, OfferZoneAcitivity and ReferFriendActivity, so I'll do them together. A ClassCastException still occurs if an id is bound to the wrong view type; it just comes from the inferred cast. No new test is needed beyond checking that the screen still builds and shows its toolbar as before.